In the order details "pick from order" inlay goods dialog, the list can push the dialog's title ("从订单挑选") off the visible window, so the user cannot see which dialog they are in. The title should stay fully on screen, and a test should guard against regressions.

The modify-dialogs test opens the inlay goods dialog through the fragment tag "orderDetailsInlayGoodsDialogFragment". It checks that the title text reads "从订单挑选" and then taps the certificate button in the first row. Matching text says nothing about where the title sits. A recycler view that takes too much height could push the title above or outside the window, and the current assertions would still pass. The problem probably lies in how the dialog's layout gives height to the list, and that layout still needs a look to confirm.

In the test I'll add one assertion that the title view lies whole inside the window. I'll use the shared liesWhole helper from the testing package instead of comparing coordinates inline, so the geometry check stays the same across dialog tests. It belongs right after the title text check and before the row tap, so it measures the dialog as it first opens. The failure message should say that the list pushes the title off the window.